The GPS status poll in OrderMenuActivity builds its observable from an RxJava internal class, OnSubscribeFromCallable, under rx.internal.operators, instead of the public API. Internal classes can change or disappear between library versions. The polling should rely only on public RxJava API and keep the same behaviour.

Right now the activity wraps a Callable that asks NetService.getGpsCommunicator().isProviderEnabled() in an OnSubscribeFromCallable and hands that to Observable.create. It then chains repeat(), a delay of MESSAGING_GPS_STATUS_DELAY milliseconds, observeOn on the Android main thread, and subscribes onGpsStatusUpdate into the CompositeSubscription cp. The chain itself is fine. The problem is only how it starts: rx.internal.operators is not public API, and the code depends on that class's constructor.

The public factory Observable.fromCallable takes the same Callable. I'll swap it in and drop the internal import. Nothing else in the chain changes, so the existing comment about repeat() and delay() stays correct. This matches other screens that are moving to the public rx API. A test should check that the poll still emits the provider state repeatedly on the main thread, and that unsubscribing through cp stops it.